The Photos favorites are saved through the Paper storage library, which the Photos screens probably no longer carry with them as they move into this app. Favorites should still be saved and come back after a restart, without that library, and kept with the rest of the Photos app's own preferences.

Right now `FavoriteStore.load` calls `Paper.init` on the application context and reads the "favorites" key from the default Paper book, falling back to an empty list. `save` writes a copy of the list back under the same key. Paper is the only reason this class needs that library. Gson already serializes data elsewhere, so I'd rather keep the list as a JSON string in a private SharedPreferences file named "photos" than add the library back. I parse it with a `TypeToken` for `ArrayList<MediaItem>` and keep the null fallback. Gson returns null for a stored "null", and a missing key defaults to "[]". Favorites written by Paper before this point are not read, because the store only looks at the preferences.

`load` has to stay the entry point. It caches the `SharedPreferences` in a static field, so `save` before any `load` would hit a null. I still need to check that every caller loads first, as Paper's init required before. `MediaItem` must round-trip through Gson, so its fields deserve a look. A test should pin down three things: an empty list when nothing is stored, a save-then-load round trip that keeps the items' fields, and data surviving a fresh `load`. The `apply()` write is asynchronous, which is fine for this use.